The view-model factory `invoke` methods name their parameters inconsistently. Some use `viewModel` for the Koin scope and `it` for the parameters holder, and others use `$this$viewModel`. Calling the scope "viewModel" is misleading. The parameters should have clear, uniform names across all the factories, with no change in behavior.

Right now `VerificationCodeViewModelFactory.invoke` takes a `Scope` named `viewModel` and a `ParametersHolder` named `it`. It null-checks both, ignores the parameters, and resolves an unqualified `OfficeApi` from the scope, which throws if none is defined. A scope called `viewModel` next to a returned view model is confusing. Sibling factories use `$this$viewModel` instead, so the naming is also uneven. I'm renaming the two parameters to `scope` and `parameters` here and in the other factories, such as Sign, Message, Holiday, Analyze, BaseProcess, Punish, CheckIn and Location.

The strings passed to `Intrinsics.checkNotNullParameter` stay `"$this$viewModel"` and `"it"`. Those strings end up in null-check error messages, and I don't want to change what those messages say. Only the local identifiers change, including the receiver of `get`. Behavior is identical, so the existing tests should still pass. A useful check is that each factory still builds its view model from the scope's `OfficeApi` and still fails when that definition is missing.